The sub-channel repair test needs tidying. It still prints a "DBG" line with the repair counts on every run. Its private helper has the same name as the shared processing helper it calls, so that call has to be qualified by class to reach the right one. Its check that clean passages stay untouched builds a failure message for every sample of every channel, even when nothing is wrong, which probably slows the test for no gain. The test should check exactly the same things, run quietly, and read cleanly.

The helper `process(CRController, File, int[][], int, boolean)` drops the file, sets the method and reverse checkbox, and then calls `TestSupport.process(app)` qualified by class. The class name is needed because the local method of the same name hides the statically imported one. I'll rename the local helper to `run` so the shared `process(app)` can be called plainly, then update the one caller in the counting loop. Nothing else in this class should use the old name, but I'll check before renaming.

The clean-passage loop calls `assertEquals` with a concatenated message for every sample outside the click windows. That builds a string per sample across all channels, methods and directions, even though it is only needed on failure. I'll test `out[c][i] != in[c][i]` first and call `fail` only when a sample differs and it falls in a clean region. The region condition stays exactly as before: the modulo term against `16 + 512`, before `4 * PERIOD`, or from `(4 + CLICKS) * PERIOD` on. Putting the inequality first also skips the modulo work for the usual unchanged sample. The message now names the method, the direction and the changed frame index, which is enough to find a regression. I'll also drop the `System.out.println("DBG " + m)` line. The message `m` still goes into the `assertTrue` calls, so the counts show up on failure anyway.

The test must still pin down the same things. The output length and channel count match the input. No clean sample changes. Wavelet repairs some clicks but not all, and x2 and x3 repair more than plain Wavelet. Related test classes are losing their debug prints in the same pass, so I'll look for any leftover ones nearby.